The rotating hot-word search hint misbehaves in several situations. Created from code with only a Context, it never sets itself up. Refreshing the word list while rotation is running can fail. The timer keeps firing after the view leaves the screen, and fetching the current word can go out of bounds after the list shrinks. The widget should work when built from code, refresh safely, pause while detached, and never crash on lookup.

Right now the single-argument constructor only calls super(context, null). It never stores the context and never calls init(), so a view built in code is left unset-up. When the word list is refreshed and the timer is already running, the else branch resets currentIndex to 0 and calls timer.schedule again with the same timerTask. Java's Timer rejects a TimerTask that is already scheduled, so this probably throws. The timer also runs for as long as the view exists, even when it is off screen. The keyword getter reads words.get(currentIndex - 1), which can go past the end once the list gets shorter.

I'll have the Context constructor store the context and run init(), the same as the attrs path probably does. On refresh I clear timerStarted and go through startTimer(). I don't reuse the old task directly, on the assumption that startTimer builds fresh Timer/TimerTask objects when needed; that still needs checking. I also need to check whether resetting currentIndex still happens somewhere in that path. Rotation is tied to the view's lifecycle: cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow when a timer exists. Since a cancelled Timer can't schedule again, startTimer has to make a new one after a detach. For the lookup, the guard falls back to words.get(0) when currentIndex is 0 or greater than the list size, so currentIndex - 1 stays in range. It does not guard an empty list. Tests should cover refreshing while running without an exception, a detach/attach cycle that resumes rotation, and shrinking the list and then reading the keyword.